The onboarding "back" step no longer fits the view model it works on. The view model now exposes `backEvents` as a `MutableSharedFlow` and `savedStateHandle` as a standard `SavedStateHandle`. The back handler still uses helper coroutine and event types that do not match, and it passes the screen index where the key belongs when saving it. Back navigation should build against the standard Kotlin coroutine and lifecycle APIs. On the first screen it should emit `ExitEvent`. On any other screen it should emit `BackEvent` and store the decremented index under `CURRENT_SCREEN_INDEX_KEY`, so the position survives process recreation.

Right now `NavigateBack` extends a `SuspendLambda2` type and checks the incoming result through `ScreenComposables.throwIfFailure`. It sends events through an `EventChannel`. On the first screen (index 0) it sends `ExitEvent` and leaves the index alone. Otherwise it decrements the index, writes it with `savedStateHandle.set(value, key)`, updates `currentScreenIndex`, sends `BackEvent` and then calls `syncContentState`. The view model now declares `backEvents` as `MutableSharedFlow<Any>(extraBufferCapacity = 1)`, so the `EventChannel` reference and its `send` no longer line up. The reversed `set` arguments also do not match `SavedStateHandle.set(key, value)`. Because of that, the index would never end up under the key that `currentScreenIndex` reads at construction.

I'll move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `ResultKt.throwOnFailure`, typed as `Function2<Object, Object, Object>`, so the view model can pass it to `onEach` with a cast. For emitting I'll use `tryEmit` rather than `emit`. `invokeSuspend` here has no suspension state machine, and a fire-and-forget call matches the old `send` and how `onAction` already emits. The cost is that `tryEmit` can return false and drop the event if the single extra buffer slot is still taken by a slow collector. That is worth keeping in mind, but I won't add handling for it in this step.

`NavigateNext` needs the same treatment. The view model fields this class reads (`savedStateHandle`, `backEvents`, `currentScreenIndex`) become `@JvmField`, and `ExitEvent` and `BackEvent` are referenced through `INSTANCE`. A test should pin down the following. At index 0, `ExitEvent` is emitted, the index stays 0 and nothing is written to the handle. At index n > 0, the handle holds n-1 under `CURRENT_SCREEN_INDEX_KEY`, `currentScreenIndex` equals n-1, `BackEvent` is emitted, and content state reflects n-1 afterwards.